MediaItem3 extends NewsItem, but the two no longer agree on the types they use. NewsItem is moving to the shared rating type, the shared parcel creator, the Signature2 signature type and the library's multimedia and timeline-status types. MediaItem3 still declares its rating field, constructor parameter and getRating override with the old rating type, builds its CREATOR with a different creator class, and writes list headers through a different helper. The subclass should use the same types and parcel plumbing as its parent, so the hierarchy compiles and behaves as one model. Parcel output must stay exactly as it is now.

MediaItem3 is a final subclass of NewsItem that adds its own copies of many fields: idApiSportEvent, assignedBlock, patrocinio, a final transient rating typed as Rating, cintilloSinFormato, and several lists. Its constructor takes a Rating. It overrides getRating to return that field. Its CREATOR is an ItemCreator built with index 2. In writeToParcel it writes each list either as a lone 0 when null or, when present, through ParcelHelper.writeListHeader, which writes the header and returns the iterator used for the elements.

NewsItem is switching its rating field and constructor parameter to NamedScore. Its CREATOR becomes a ParcelCreator with index 4, and its firmas list becomes List<Signature2>. Once the parent's getRating returns NamedScore, the Rating-returning override in MediaItem3 stops being a valid override, because a return type can only narrow to a subtype. So the subclass has to follow the parent in the field, in the constructor signature and in the override. The firmas parameter here is already ArrayList<Signature2>, so that part now matches the parent's list type without further work.

I could keep Rating alive in MediaItem3 and convert it at the boundary, but the parent's accessor decides the type. A second rating type would also leave two parallel models for the same data. The straightforward fix is to use NamedScore everywhere, which is what the override rule forces anyway. For the same reason I'm moving CREATOR to ParcelCreator, the class the parent and the other parcelable models use, and keeping index 2 so it still picks the MediaItem3 branch. The list-header calls move to ParcelUtils2.writeListHeader. I need to check that its signature (parcel, list, 1) and its returned iterator behave exactly like the old helper, because the creator must read fields in exactly the order and encoding writeToParcel uses, or every later field is misread. The comment that names the helper should name the new one so it doesn't point at something stale.

The parcel layout itself stays the same. The null-list branch still writes a lone 0. Tag and Signature2 elements are still cast and written directly, so those elements must be non-null. The ContentBlock loop keeps its own per-element null check. Before relying on index 2, I still need to confirm that ParcelCreator really maps index 2 to reading a MediaItem3, and that it reads the rating as NamedScore in the same position as before.

Beyond this file, every call site that builds a MediaItem3 must now pass a NamedScore. Probably the parser that maps the feed and any place that copies a NewsItem into a MediaItem3 are involved, and they need a look. Code that calls getRating on a MediaItem3 and expects Rating needs the same attention, as does anything still referring to ItemCreator or ParcelHelper.

A test should build a MediaItem3 with a NamedScore, with populated multimedia, hiddenTags, firmas and content-block lists, and with null versions of the nullable lists. It should then write it to a Parcel, reset the position, read it back through MediaItem3.CREATOR, and check the field values after each list, since those are the values a header mismatch would corrupt. It should also check that getRating returns the same NamedScore that was passed to the constructor.